The pay handler still starts its table clean-up broadcast and its FDS order dispatch by building dedicated job objects. The other invoice and cancel handlers are moving those jobs to plain suspend functions. This handler should follow suit so the project builds and behaves consistently.

Today, after payment, `SalesInvoicePayHandler` launches two coroutines on `this.scope` with `DefaultIoScheduler`. It constructs a `CleanTableBroadcast(devices, this, null)` job on every call. It constructs a `FdsOrderDispatcher(devices, this, null)` job only when `this.redeemed` is true. The sibling handlers (create, save, create-request, cancel) are switching to launching a `Function2` lambda that forwards to a top-level suspend function, passing the continuation through. Keeping the old construction here would leave this handler out of step, and probably would not compile once those job classes give way to functions.

I'll wrap each call in a `(scope2, completion)` lambda cast to `Function2`. The lambda ignores the scope and hands `devices`, `this` and the cast `completion` to the suspend function. I'm keeping the dispatcher, the start mode and the control flow exactly as they are. The clean-up stays unconditional, and `redeemed` is still read without being reset. A test should confirm that the clean-up runs on every call and that the FDS dispatch runs only while `redeemed` is true.